The Robolectric tests cast the bottom-sheet fragment they look up by tag to DialogFragment, only to call requireView() and click a button inside it. The cast adds noise and an import for no reason. The tests should read plainly without it.

In CreatePostActivityTest, the edit-post test taps overflow_button and idles the main looper. It then fetches the sheet with findFragmentByTag(SocialPostActivity.POST_BOTTOM_SHEET_FRAG), casts the result to DialogFragment, and calls requireView() to find and click edit_post. But requireView() is already defined on Fragment, the type findFragmentByTag returns, so the cast buys nothing. Worse, it ties the test to the sheet's class hierarchy. If the sheet ever stops extending DialogFragment, the test breaks for reasons unrelated to the behaviour it checks.

I drop the cast and the now-unused androidx DialogFragment import, and leave the rest of the test as it is. The same pattern sits in the social post, edit profile, main activity and organization tests (the last one casts to UserDialogFragment), so I clean those up in the same pass. If the fragment is missing, the test still fails on a null dereference at requireView(), just as it did with the cast, so its meaning does not change. No new assertions are needed. The existing tests just have to keep passing.